When a book's word list is shown for a memory level, such as "remembered", the else branch that reads from the book's cached krecords ignores the level condition and lists every word in the book. The list should contain only the words whose memory record matches the requested level. Today users see unrelated words mixed in.

In the count method, one branch goes through krecords().getReviewBookKrecords(book, …, m_qryCond, …) and so gets the condition. The else branch calls KrecordModel.instance().getBookKrecords(m_bkid, 0, 0, 0, false) and passes no condition at all. As a result m_bookIds.ids holds every word of the book. The cache has no memory rows, so I can't filter with one join against it. The level condition is written against `Mem` columns, and those rows live in userDb.mems, which is reachable through baseDb.

When m_qryCond is non-empty, I plan to walk the ids with an Iterator. For each id I get its Krecord through krecordById to obtain its refid. I then run a count query on baseDb that turns the refid into a one-row `Krecord` alias, left-joins userDb.mems on krid = ref_id, and applies the condition in the WHERE clause. If the count is 0, I remove the id. Keeping the Krecord alias and the LEFT JOIN means conditions that test for a NULL Mem, such as words never seen, still evaluate as they would in the joined queries. This is one query per word. That is simple, but it could be slow for large books. A bulk query would need the cache and userDb attached together, and I still need to check whether that is possible. An empty or null condition leaves the list unchanged. I should also check whether krecordById can return null, since the loop reads k.refid without a check.

A test should put two cached words in one book, give only one of them a mems row at level 0, build the adapter with the KRANK_REMEMBER condition, and assert that exactly that one word is listed.